Several Robolectric test classes for the group screens (group creation sheet, group members, group managers, member pages) each carry their own private copy of the same helper. It pulls the next activity the app started and asserts that it targets the expected class. Keeping four identical copies means any fix or tweak has to be made four times, and the copies can drift apart. The check belongs in the shared test utility the suites already use for navigation and waiting, so every suite asserts "the next screen started is X" the same way.

Each of these test classes defines a private static nextIntent(Class<? extends Activity>). It takes the application's shadow, calls getNextStartedActivity, asserts that the component class name equals the expected type's name, and returns the Intent. In the group creation sheet test it is used after confirming a selection to read the new chat's session_id, and to build GroupListActivity and ChatRoomActivity from the started intent. The other suites use it to walk from the session list into ChatRoomActivity and then into GroupChatDetailActivity, or to check that a member row opens UserProfileActivity.

The body is identical in all four files, which is the whole problem. MeTab is already the shared helper every one of these tests calls: row, waitFor, idle, clickEntry, stopServer. MeTab also already reads getNextStartedActivity from the application shadow in its own detail-opening helper. So nextIntent fits naturally as a public static on MeTab. I keep the exact same semantics: same shadow call, same assertEquals on getComponent().getClassName(), same return value. No caller changes behaviour.

I could have introduced a common base test class, but these suites already call MeTab statically and do not share a superclass. A base class would force inheritance changes for one method. A static helper in the existing utility is the smaller move. MeTab needs imports for assertEquals and android.app.Activity for the new method.

Every call site becomes MeTab.nextIntent, including the ones chained into Robolectric.buildActivity. After that, the local helpers go away. Each test file probably keeps imports that only the helper used, such as Intent, RuntimeEnvironment, Activity or shadowOf. Those need a look per file: shadowOf is still used elsewhere in at least some of them (for dialogs and getNextStartedActivityForResult), so each import has to be checked against its remaining uses. If getNextStartedActivity returns null, the helper throws a NullPointerException on getComponent rather than failing the assertion cleanly. That was true before too, and I'm not changing it here.

No new test is needed. The existing suites exercise the helper on every navigation step they take. They must still pass unchanged, and they should still fail when the wrong activity is started, because the class-name assertion is kept.